The fund builder plan detail screen no longer compiles against its shared base activity. That base class now exposes its state (the plan model, the plan settings, the view models, the chosen cancel reason and the free-text flag) as Kotlin properties. The detail screen still calls the old getter and setter functions, so those calls no longer resolve. The screen needs to build again and behave exactly as before: showing plan details, opening edit, preselecting a cancel reason, handling a free-text reason, and sending the cancellation. Nothing visible to users should change.

FBPDetailActivity reads all its shared state through accessor calls on FBPBaseActivity. It calls setFbpModel with the parcelable from the "FBPModel" extra, then fills the name, day-of-month, start date, total and payment views through getFbpModel(). It resolves each fund through getFundViewModel().getFundByString. The cancel flow calls setCancelReason, setCustomReason, getCustomReason and getFbpSettingModel. cancelFbp uses getFbpViewModel() and getCancelReason(). Each of these expects the base class to declare real getX/setX functions.

The base class now declares these as Kotlin properties. From Kotlin, the generated accessors of a Kotlin property cannot be called by their JVM names, so getFbpModel() and setCancelReason(...) are unresolved references. The sibling classes are in the same state. FBPCreateActivity, FBPAddFundFragment and FBPFundSearchActivity are all being moved to property access (basketItemList, realm, filteredList, repository, mainCategory), and Onfailed now takes a nullable String. So this is one step in a wider move, not a local bug.

I could put explicit getFbpModel()/setCancelReason() functions back into the base class to keep the callers as they are. That would clash with the JVM signatures the properties already generate, and it would undo the point of the move. Plain property access is the idiomatic fix. Each call maps one to one: an assignment replaces every setter and a read replaces every getter. There is no logic change, so I am keeping every comment and every `!!` where it is.

The edge cases are the ones that existed before, and I need to keep them exactly. The delete action still preselects cancelReasons!![0], so an empty or null reason list still throws. In the choice dialog, cancelReason takes cancelReasons?.get(i), which means cancelReason stays nullable. customReason becomes true only when i equals the list size minus one. The free-text path overwrites cancelReason with the typed text before the confirmation. initialCancelFBPModel still force-unwraps cancelReason and builds the model from dayOfMonth, the plan name and the current profile's account number. The fbpModel assignment still casts the extra to FBPModel, so a missing extra still throws. I should check how fbpModel is declared in the base class. It is probably lateinit or non-null, and that fits the direct `.name` and `.dayOfMonth` reads. Timber.d("Reason", cancelReason) keeps its odd shape, passing the reason as a format argument. That is unchanged behaviour, and it is out of scope here.

Beyond this file, the other FBP screens need the same treatment, and they are being changed alongside it. FBPCreateActivity now reads planAmount through getPlanAmount(), which suggests the view model stays Java-style. FundBasketModel's named arguments are now sUnit and txType, with txType set to AppContext.transactionActionBuy. The search activity overrides Onfailed with a nullable parameter. I still need to check the remaining callers of these base members across the project, since any leftover getX() call will break the build the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour of the detail screen. Launched with an FBPModel, it should show the name, the day of month, the formatted start date and the summed amount. Payment "A" with no bank display should show "ATS". Choosing delete and confirming without a tap should send the first reason. Choosing the last reason should open the text input, and the typed text should become the reason in the cancel request.